Our event subscriber methods still carry names like onEvent3MainThread and onEvent3BackgroundThread. Those names suggest the name picks the delivery thread, but the @Subscribe annotation does that. We want one plain, consistent handler name across the tracking overlay and other subscribers, with no behaviour change.

In this layout, three handlers take a TrackingThread.TrackingStatus, a ShortcutEvent and a ConfigChangedEvent. Each is annotated @Subscribe(threadMode = ThreadMode.MAIN) but named onEvent3MainThread. Elsewhere, handlers marked ThreadMode.BACKGROUND are called onEvent3BackgroundThread, and one MAIN handler sits among them. The delivery thread comes from the annotation and the event from the parameter type, so the name only restates a detail that lives somewhere else. It can drift out of line with the annotation without anyone noticing. I prefer one neutral name, onMessageEvent, over names rebuilt from each annotation, because the name then carries nothing that could disagree with the annotation.

The handlers stay overloads that differ only by parameter type. Dispatch should still resolve the same way, and the bodies and annotations are left alone. Other code has to follow the rename. CAPLPFaceBeautifyView calls its BeautifyEvent handler directly before it registers. A comment in GimbalSetRockerView names the DeviceState handler. Any other direct callers or reflective lookups still need a search. A test should check that each event still reaches its handler on the same thread mode. In this file that includes the rule that a TrackingStatus equal to the last one is ignored.